The moments video list fragment's binding does not expose the views under the names the fragment code uses: refreshLayout, videoCommentViewContainer and maskView. Those references fail to compile. The binding should offer these names for the existing error layout, reply container and shadow overlay.

The FragmentMomentsVideoListBinding constructor already receives errorLayout, flReply and flShadow. It stores flShadow, titleBar and viewPager2 in same-named fields. The fragment code, though, probably refers to binding.refreshLayout, binding.videoCommentViewContainer and binding.maskView, and no fields carry those names. I could rename every use in the fragment instead, but the binding names are what callers expect. The class comment also warns that the subclass passes views positionally, so adding or reordering constructor parameters would mean changing that subclass too.

So I keep the signature and add three final fields that point at views the constructor already gets. refreshLayout gets errorLayout, videoCommentViewContainer gets flReply, and maskView gets flShadow. Each alias is the same instance as its source, not a copy. refreshLayout is typed JeaLightEmptyLayout, not a refresh widget, so callers must treat it as an empty/error layout. A test should check that each new field is the same instance as its source view.